When the traffic-select screen looks up place details by place id, the request also sends the user's database connection string and serial flag. The call goes to an outside place-details service, which has no use for these values. They should no longer be sent.

In TrafficSelectInteractorImpl, bodyToSend carries the URL-encoded placeid with a key fragment appended. It also carries connectionString and isSerial, read from User. The lookup is a place-details query, so those two fields probably come from a template written for our own backend. They add nothing to the outside call, and they put internal user data into a request that leaves our system. The fix is to stop adding both properties. Then nothing else in the class uses User, so its import goes too. FencePickerInteractorImpl builds the same kind of place-details request in the same way, so it needs the same fix.

I am not changing the placeid encoding. The key fragment is still appended after encoding, so its '&' and '=' are not escaped. RequestCore still receives the body. A test should check that the body sent for a place id holds placeid but neither connectionString nor isSerial. RequestCore's handling of whatever properties it receives still needs a look.